Saving an image from the full-screen preview is broken: a signed-in user who taps the save menu item is sent to the login screen and nothing is saved. A signed-out user gets no login prompt and goes straight on to the save. Saving should work for signed-in users, and only signed-out users should be asked to log in first.

In SaveImageAction.onItemClick the guard calls context.openLogin(showAuthOrLegalAgreement = true) and returns when UserSession.isLoggedIn() is true. Even the comment says it stops on a logged-in user, so the condition is simply inverted. I will negate it so that only a missing session opens the login screen. I also want the session check to come from the login-provider helper the rest of the app now uses (LoginProvider.LoginProviderHelper, which GroupSelectMemberActivity references). Importing it under the alias UserSession keeps the call site readable. There isLoggedIn is a property, not a function. I will drop the showAuthOrLegalAgreement argument and call plain openLogin(). I still need to check that this behaves as intended on that helper.

The file helpers ensureParentDir and copyAndScan change to receiver style on File. I need to confirm that those extension forms exist with the same parameter order: context, target, then the two booleans. The cache path is still built from url.hashCode(), so an already-cached file is saved directly, and otherwise handle.loadImage fills it first. A test should pin down three things. A logged-out user triggers openLogin and nothing is saved. A logged-in user with a cached file saves without loading. A logged-in user without a cached file loads through the controller, copies the file, then saves.